MediaPlayerTools has leftover clutter. Both play and playWithFullpath fetch the system audio service into a local that nothing ever reads. The import exists only for that local. This adds lint warnings and suggests the methods touch system volume when they don't. The methods should read cleanly and keep their playback behavior.

In both play and playWithFullpath, the first statement asks the Context for AUDIO_SERVICE and stores the AudioManager in mAudioManager. Nothing after that uses it. Playback goes through MediaPlayer only. In play, the path is built from getFilesDir, isInFilesDir is checked, and a player is created. In playWithFullpath, MediaPlayer.create is called on the parsed path and start runs when the result is not null. So the local is dead code, and the android.media.AudioManager import serves only those two lines. I delete the locals and the import. I'm not wiring them into volume or focus handling, because that would be a new feature, not cleanup.

This is part of a wider tidy-up in other files, like the ENCORDING spelling fix and the unused View assignments in AlertDialog, so I stay purely cosmetic. The only edge case is whether fetching the service had a side effect the code relied on. Nothing here reads it, so behavior should stay the same. A test should confirm both methods still create and start a player for a valid file, and that play still returns early when isInFilesDir fails.